The album manager's extraction methods are being renamed, and the cloud-directory picker still calls the old names for feeds and chats. Saving a shared feed or a chat into a chosen cloud folder has to work through the manager's current methods. Otherwise the screen breaks when the album manager changes.

When the user confirms a folder, the activity shows the extracting progress dialog. If an extractFeed is set, it calls extractFeedToDir on the album manager. If an extractChat is set, it calls extractChatToDir instead. Either way it passes the matching callback and the path built by PathResolver.buildPath(nodePath). The album manager's API is changing in the same effort: the album picker is moving to dumpSharedToXc and saveChatToXc, and dispatchAction is becoming dispatch. This screen has to follow the same naming or it will stop compiling. The pan-side counterparts are dumpSharedToPan for feeds and saveChatToPan for chats.

I'm only swapping the method names. The callbacks, the path argument and the feed-before-chat branch order stay exactly as they are. I still need to confirm that the new methods take the same parameter types and order as the old ones. I also need to search for any other callers of extractFeedToDir or extractChatToDir. A test should check two things: choosing a folder for a feed goes through dumpSharedToPan with the built path, and choosing one for a chat goes through saveChatToPan.